The landing screen's view model no longer lines up with the code around it. The session repository now exposes the student profile as a property, not a getter. Several models have renamed fields: the active-course item, the call-recording request and program progress. The result type that repository calls return can also hold more than success or error. The landing logic has been split into helpers beside the view model, and their entry points and day-count signatures have changed. Bring the view model in line so it builds again, with the same landing behaviour as today.

Today the view model reads the profile through `sessionRepository.getStudentProfileEntity()` in two places. One is the email fetch, where `userName.let` runs without a safe call, so a missing profile and a blank name both take the null-or-empty branch. The other is `fetchActiveCourses`, where a missing pidm becomes an empty string. The repository now offers `studentProfileEntity` as a property. I switch both reads to it and leave the `let` and the `?: ""` fallbacks as they are, so those paths behave exactly as before. The current-term helper and the faculty view model read the profile the same way, which keeps the screens consistent.

The flow handlers are the bulk of the work. The view model currently passes factory results such as `studentEmailCollector()`, `termChargeCollector()`, `dismissTermChargeHandler()` and `activeCoursesHandler()` to `collect` and `collectLatest`. The extracted code now provides plain handler functions that take the result and the view model, plus a collector class for term charges. The simplest fit is a short lambda at each call site that forwards the emission, and constructing the collector class for the term-charge flow. `collectLatest` still cancels the previous handler when a newer value arrives. The same holds for `loadActiveCourses`, `refreshCurrentTerm` and `publishCourseAcademicEvent`, which become calls to the moved helpers with the view model passed in or used as the receiver.

The course B lookup needs the most care. Today a local `var mappedList` starts as null and is written through a setter lambda, and it is returned after `collectLatest` finishes. The new handler takes the course, term code and result, and it needs somewhere to write the mapped course. A local var cannot be handed to a separate function, so I pass a mutable object holder and return its `element` afterwards. Keeping the old setter lambda would also work, but a holder matches the new handler's parameters. The result stays null when no emission sets it, and `collectLatest` still suspends until the flow completes, so the return happens only after every emission has been handled.

The day-count wrappers change shape. `calculateDaysLeftForTerm` now accepts a `Pair<Int?, Int?>` and a nullable date, and returns a non-null DTO. I turn a null date into an empty string with `orEmpty()` before calling the weeks-or-days helper. `calculateDaysLeftForTermByEndDate` gets the same treatment. Both still run on `dispatcher.io`. Because the return type is now non-null, the `daysOrWeeksRemaining` field in program progress no longer receives a nullable value.

The rest is renaming and exhaustiveness. `ActiveCourse` becomes `isCosB` and `courseData`, still set to false and the course. `CallRecordingRequest` takes `isEnabled` and `isAcknowledged`, both still true. The two `when` blocks over `ResultRepository` in the call-recording code now need an `else` branch, probably because the result type has gained another case such as a loading state. I keep those branches empty to match the current success and error handling.

Tests should confirm that behaviour is unchanged. A missing profile should still leave the email state at Loading and send an empty pidm to the degree plan request. The course B mapping should return null when the flow emits nothing and return the mapped course when it does. A null end date should reach the day-count helpers as an empty string and still produce a non-null DTO. A result that is neither success nor error should pass through the call-recording paths without changing any state.